The question bank fragments (paper list, paper review, mark detail, paper material and others) no longer fit the current project setup. They get their Hilt superclass only through the Hilt Gradle plugin's bytecode rewrite, and they read the view binding through an accessor name that the base fragment no longer uses. Each fragment should name its Hilt-generated superclass directly and use the base fragment's current binding accessor, so the module builds and injection keeps working. Screen behaviour must not change: loading, empty and error panels, retry buttons, titles and pager cleanup should all stay as they are.

Today QuestionBankPaperListFragment is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentQuestionBankPaperListBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Every view access goes through mOpenBinding: the title text, the RecyclerView setup with its retry footer, the empty-state retry action, and the load-state listener that toggles loading, paperList, emptyState.root, tvMessage and llEmptyCourse. The sibling fragments follow the same pattern: mark detail, paper review and paper material.

There are two needs, and they touch the same lines. First, the fragments have to declare Hilt_QuestionBankPaperListFragment<FragmentQuestionBankPaperListBinding> and its siblings as their superclass, so they no longer depend on the plugin's superclass rewrite. The generated class keeps the binding type parameter, which lets the layoutId and initView overrides stay as they are. Second, the base fragment's binding accessor is now exposed as binding. I could leave a deprecated mOpenBinding alias in the base class and only switch the superclass. That would keep these files untouched, but it keeps two names for one property and hides stale call sites. A mechanical rename across each fragment is clearer, and the compiler will flag any spot I miss. One thing still needs a look: whether @AndroidEntryPoint has to name BaseFragment explicitly for Kotlin sources once the plugin transform is off. Hilt probably needs the base class spelled out there, since the Kotlin superclass refers to a class that does not exist yet when annotation processing starts.

The rename must not change any logic. In the paper list, isRefreshing still hides the list while refresh is Loading. showEmpty still requires refresh to be NotLoading with zero items. showFirstError still requires refresh to be an Error with an empty adapter. The cast to LoadState.Error stays guarded by that flag, and the message still falls back to question_bank_load_error when the throwable has no message. In the mark detail and paper review fragments, onDestroyView reads binding.reviewPager to unregister the page callback and clear the adapter, and it does so before super.onDestroyView(). That order has to stay, because the base class probably drops the binding during its own onDestroyView. The same goes for the seek bar listeners and the audio player release in PaperReviewFragment.

Beyond these four files, every other fragment extending BaseFragment needs the same superclass and accessor change, or it will stop compiling once the old name is gone. The Hilt configuration also probably needs a look, so that Hilt still generates the Hilt_ classes with the generic parameter. viewModels() injection in the review and material fragments must still resolve through the generated superclass.

For tests, I want a build check that every @AndroidEntryPoint fragment compiles against its Hilt_ parent. I also want fragment tests for the paper list that pin down the existing behaviour. During refresh the spinner shows and the list is hidden. An empty result shows question_bank_empty_papers with the retry area hidden. A first-page error shows the error message, or the fallback string, with the retry area visible. For the review fragments, a test should recreate the view and confirm that onDestroyView does not touch the binding after it has been cleared.